Several adapters and view-binding classes look up their views through `R.ViewId.*`, which is not where Android puts view IDs declared in layouts. These lookups should resolve against the standard generated IDs so the app builds and each row or screen finds its views.

In `TextWordRVAdapter.convert`, the choice icon, name and size views are fetched with `helper.findView(R.ViewId.m_choice_iv)` and the matching `m_name_tv` and `m_size_tv`. Android generates view IDs declared with `@+id/` under the nested class `R.id`, and it is unclear what `R.ViewId` is meant to be. Most likely it does not resolve, so this file and its siblings fail to compile. The fix is to reference `R.id` directly. I prefer that over adding an alias class, because `R.id` is what the resource compiler produces and what the other adapters and binding classes use once corrected.

The same rename applies to `TextWordAdapter`, `OptionAdapter2`, `PersonalAdapter` and the `ActivitySplashBinding`, `AdapterAgentRvBinding`, `AdapterAnchorRvBinding` and `ActivityPreloginBinding` classes, including the `id = ...` assignments that report the missing view. I still need to search the rest of the project for any remaining `R.ViewId` uses. The check is that the project builds, and that each adapter row shows its name, size and selection icon bound from the right views.